The confirm-transaction screen still depends on the app's own helpers: `App.imageLoader.resolve` for translated labels, `ColorUtils` for colours, `LoadingDialog2` for the loading spinner, and `ApiClient`/`ResponseHandler` for the network call. Login, forgot-password and the member-profile tasks are being moved off these helpers onto the standard libraries. This screen needs to follow, so the helpers can be dropped without breaking it. For the user nothing should change: the same translated labels, the same button colours, a non-cancelable "Loading" spinner during submission, the same new-transaction request, and the same success or failure handling afterwards.

Today `ConfirmTransactionFragment` sets every label through `App.imageLoader.resolve(AppUtils.getLanguage(prefs), key)`. It colours the confirm and cancel `FButton`s through `ColorUtils.getColor`. Its background task shows a `LoadingDialog2` and sends the `?action=newTransaction` request with `new ApiClient().send(url, params, new ResponseHandler() { ... })`. The login and forgot-password fragments and `MemberProfileTasks` are moving to `ContextCompat.getColor`, `SweetAlertDialog` and loopj's `SyncHttpClient`/`AsyncHttpResponseHandler`, and `LoginFragment` already uses `translate`. If this fragment stays on the old helpers, they can't be removed and the fragment will probably stop compiling once they go.

The label change is mechanical. `translate` takes the same language and key pair as `resolve`, so each call site keeps its `@shop_...` key, including the Toast's `@shop_fail` and the title passed to `TransactionSuccessFragment`. Colours go through `ContextCompat.getColor(getActivity(), R.color.shop_blue / R.color.white)`, which returns a resolved int just as the old helper did. The cancel button keeps `App.themeManager.getColor("Button_Sec")`. I could add a thin wrapper of my own for these, but the sibling fragments call the library directly. Matching them keeps the whole set uniform and avoids creating another in-house layer to retire later.

For the dialog, `SweetAlertDialog` has the same constructor shape, `(activity, 5)`, a `setTitleText` that returns the dialog, and `getProgressHelper().setBarColor(...)`. `onPreExecute` can therefore keep its chain and still call `setCancelable(false)` after `show()`. The field type in the task has to change to match. I need to check that wherever the task dismisses the dialog still works with the new type.

The network call matters most. I'm using `SyncHttpClient.post`, not the async client, because the request runs inside the `AsyncTask`'s background work. A synchronous client runs `onSuccess`/`onFailure` before the background method returns. The `success` flag that the post-execute step probably reads is then set in time, as it is now. The async client would return immediately and the result would be read too early. `RequestParams` has to be the type of `params`, so I'll check where it is built. The `Header[]` and `byte[]` callback signature already matches loopj's handler, so the body of `onSuccess` can stay as it is.

Other things to check: whether anything else in this file still uses `ColorUtils`, `LoadingDialog2` or `ApiClient`, so that none of the old imports are left behind. I also want the theme-style path, `applyThemeStyle` with `App.themeManager`, to be untouched. The Toast on failure is shown from inside the handler callback. I'm not changing where it runs here, but since the client is now synchronous, that threading deserves a look.

A test should confirm several things. Every label on the confirmation screen shows the translated text for both an English and a Chinese language setting. Confirm is `shop_blue` with white text, and cancel uses `Button_Sec` with white text. Tapping confirm shows a non-cancelable "Loading" dialog with a `shop_blue` bar. It posts once to `apiBaseUrl` with `action=newTransaction`. A successful response opens the success fragment with the `@shop_success_title_name` title and the amount, name and id. A failed response shows the `@shop_fail` toast and stays on the screen.